The deposit details screen's helper classes do not line up with the fragment. The bank-intent coroutine and the promo bonuses callback call fragment members that either do not exist or are private. As a result the bank app cannot be launched for a result, the "no bank app" case has no error path, and created promo sliders never get bound. The loading indicator lookup and the India cash banks amount layout also need fixing. I want these flows to compile and behave like the other bank use cases.

The fragment registers its activity result launcher in a property initializer, because registration has to happen during construction. It binds promo bonuses through `bindPromoBonusesBlock` and shows the photo-permission or no-internet message from `showNoInternetError`. All three are private. The helpers outside the class call other names: `BankIntentCoroutine` uses `resultLauncherOf` and `forwardErrorDialog`, and `PromoBonusesCallback` uses `onPromoBonusesCreated` with a generated slider binding type. So they cannot reach the fragment. I'll make those three members non-private and point the helpers at them. The callback should take `PromoBonuses`, which is the type `bindPromoBonusesBlock` already expects. Adding forwarding wrappers on the fragment would only keep a second set of names alive, so I'd rather not.

The loading observer reads `appActivity`. I'll resolve the activity with `baseActivity as? AppActivityImpl` instead. A safe cast keeps the null-safe `setProgressVisible` call, so a host that isn't that activity simply shows no progress rather than crashing. Whether `appActivity` is still used elsewhere needs a look.

In the factory selection, `IndiaCashBanksUseCase` builds an `AmountViewFactory` with a promo-bonus binding lambda. The other factories with an amount field pass the padding adjustment there, so this is probably meant as the amount-field adaptation. I'll pass `applyLargePadding()` instead. A test should check three things: a null intent routes to `showNoInternetError` and a non-null one goes through `resultLauncher`, the promo callback forwards its binding to `bindPromoBonusesBlock`, and the India cash banks use case gets large padding.